The bought-order detail screen holds its data in a bean named EvtaRia_BillingBean. The name says nothing about what the class holds, and the same holds for many other bean names across the API and view models. Rename the beans so each name says what the data is, starting with the buy order detail, so readers stop guessing. The screen must behave exactly as before.

The activity keeps the last loaded order in `enhanceBasicparameters`, typed as EvtaRia_BillingBean. Its `show(bean)` function reads `goodsInfo` and `hireInfo` from that bean. The view model's `postOrderQryBuyOrderDetailSuccess` LiveData carries the same type, and so does the API interface. "Billing" is misleading, because the class is the payload of postOrderQryBuyOrderDetail. The retyped bean carries goodsInfo, hireInfo, needBook, payInfo, groupId, groupName and cusId. Giving it a name that matches the endpoint, EvtaRia_BuyOrderDetailBean, fits the wider pass. That pass also renames the real-check bean and the others in the interface.

A rename is only safe if every reference moves together. That means the import and the field here, the `show` parameter, the view model's LiveData, and the retrofit return type. I will also look for any other screens, adapters or extras that still name the old class, plus any serialization rules such as a keep config tied to class names. I am not adding fields, so parsing should stay the same. The compiler catches any code reference I miss, and a quick manual check that the detail screen still fills in the goods and hire info is enough to confirm it.